Nothing currently checks that Dots and Boxes scores only completed boxes. Four lines drawn round a single dot enclose no box, so they should score nothing and the turn should keep alternating. I want this rule covered by a test so it cannot silently break.

Dots and Boxes scores when a square of four lines closes round a box. It is easy to get the adjacency wrong so that the four lines meeting at a dot also count as a closed cell. That would credit a point and probably give the mover another turn. The tests in this class already drive games through DomainWrapper: they load an MGL file, apply actions by name and inspect the state, so a focused test fits here. I can't confirm from this class alone how the game file encodes boxes versus dots, so the rules definition probably deserves a look if the test fails.

I load mgl/DotsAndBoxes/DotsAndBoxes.mgl the same way the other tests do. I play b3, d3, c2 and c4, which surround the dot c3, and assert that each move is accepted. I then assert that stateDescription is exactly "Red to move 0 vs 0". That pins both facts at once: no one has scored, and since four moves alternate normally, the turn is back with Red. A wrongly claimed box would show up as a nonzero score or a different side to move.